Some Kotlin screens, HomeController among them, import `getString2` and `routeTo` from the screens base package, and those imports don't resolve yet. Screens need `getString2` as another name for reading a string resource. They also need to call `routeTo` on a `RouteNavigator` with only a controller, leaving the transition, permission, history and replace options at their usual defaults.

This file is a set of Kotlin-side wrappers that forward to `ControllerExtensionsKt` and `RouterExtensionsKt`. Examples are `getString`, `string`, `getColor`, `routeViaRootTo` and `replaceCurrent`. HomeController now imports `getString2` and `routeTo` from this package, so both have to exist here. `getString2` can forward to `ControllerExtensionsKt.string`, the same as `getString` and `string`. For `RouteNavigator.routeTo`, callers want the defaults that `DefaultImpls` give Java: no transition, an entry transition equal to the transition, no permissions, `keepHistory` true and `replace` false.

I write `routeTo` as an extension that passes all six arguments on. A member function wins over an extension with the same signature, so the body should resolve to `RouteNavigator`'s own `routeTo` and not recurse. That only holds if the member's parameter list matches these six types and this order, so I still need to check the interface. If it doesn't match, the extension calls itself. A test should pin two things. First, a controller-only call reaches the member with null, null, an empty list, true and false. Second, `getString2` returns the same text as `string`.